The photo editor's filter tool has no configured list of filters to offer, so it cannot present the available image filters to the user. The editor configuration should supply every filter the image filter library provides, with "none" first, so the tool can list them.

EditorConfig today is a singleton holding only the ToolConfiguration that the Application sets before the editor opens. Nothing in it says which filters the filter tool may show, so the tool probably has to reach into the image filter library itself or hard-code a list. I want the configuration to be the single place that answers that question. The simplest answer is to hand back FilterFactory.FilterType.values(), which gives every filter in declaration order. I rely on NONE being the first constant so that "no filter" comes first in the list; that ordering is worth checking in the enum.

I prefer this over a setter configured by the Application because every filter should be available and the library already enumerates them. values() returns a fresh array each call, so callers cannot corrupt shared state. The filter tool still needs changing to read from here. A test should assert that the first element is NONE and that the length matches the enum.